The home screen presenter is hard to read and maintain. Its fields, casts, return types and log calls use short, unclear fully qualified names such as e.a_2, e.d_2, e.i.b_2, e.c.b_2 and f.a.a_2. A reader cannot tell which are observables, schedulers, subjects, callbacks or logging calls. The presenter should name these through ordinary imports of the RxJava, RxAndroid and Timber types, as the other presenters and views are being cleaned up. Behaviour must not change: the same subscriptions, scheduler hops, navigation and log messages at equivalent levels.

The presenter wires auth, stream and connection updates into HomeView and turns clicks into friend-request calls. All the plumbing is typed with opaque qualified names. refreshTrigger is an e.d_2. authObservable, streamSource and connectionRefreshes are e.a_2. streamRelay and connectionsRelay are e.b_2. messageNotifier is an e.i.b_2. The lambda casts use e.c.f_2 and e.c.b_2. Main-thread hops go through e.a.b.a_2.a(), and logging goes through f.a.a_2. From how they are used, these are a Scheduler, Observables, Observers, a PublishSubject, Func1 and Action1, the Android main-thread scheduler, and Timber. The code works, but nobody can review a chain like observeOn-then-subscribe when every type reads as a letter.

The fix is to import rx.Observable, rx.Observer, rx.Scheduler, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.functions.Func1, rx.subjects.PublishSubject and timber.log.Timber. I then spell every declaration, cast and static call with those names. The request helpers acceptRequest, declineRequest, blockRequest and cancelRequest, plus wallpaperPrompt, currently return a raw e.a_2. They become raw Observable, and confirmCancel becomes Observable<FriendRequest>. AttachRequestFunc implements Func1. I keep the raw types raw, because adding generics there would ripple into the flatMap-style chains in bindActions, and that is beyond a naming cleanup.

I am deliberately not touching the operator calls themselves: .a(...), .b(...), .c(...), connectionsRelay::a. Those are the method names the code resolves against today, and they must stay exactly as they are to compile and to keep the same operator order. The same goes for the casts. They exist to pick an overload when a lambda could match more than one functional interface, so Func1 and Action1 must replace e.c.f_2 and e.c.b_2 one for one. Dropping a cast could silently select a different overload.

Logging needs care. The f.a.a_2.a calls go to Timber.v, and f.a.a_2.d goes to Timber.w. That applies to "No auth!" and to "Unable to send invite; no stream name". I am inferring from the messages that the a/d pair means verbose and warning, so the mapping is probably right, but it is worth confirming against how other files map their f.a.a_2 calls. The message strings and format arguments stay identical. The comment about auth being stored before the refresh runs still holds, since the authObservable chain keeps its order.

The same cleanup is happening across the related files. StreamPresenter2 and AddressBookPresenter get Observer, Observable, Scheduler, PublishSubject, Subscriber, NavUtils and Pair in place of their opaque names. HomeView gets PublishSubject and CompositeSubscription. Whatever injects these presenter fields, probably a module or component, has to provide matching types. Since the underlying classes are the same, the bindings should keep resolving, but that still needs a check. HomeView.getStreamSink and the request observables it exposes must line up with the new field types.

For verification, the main bar is that everything compiles with no remaining references to the old qualified names. Behaviour should stay identical. Any existing presenter tests should keep passing without edits except for type names in their setup. A useful test pins down a few things. A null AuthToken navigates to onboarding and finishes. A non-null one records streamIdent and triggers refresh. A connection refresh event calls getConnections, subscribes on refreshTrigger, and delivers to connectionsRelay on the main scheduler. Each friend-request action ends in onRequestResult with the originating request attached.